Several test classes each carry their own private copy of a helper that reads an HTTP response body into a string. PaymentTest's copy also skips the 200 check the others make. These copies should go, with every test reading pages the same way.

In PaymentRegisterTest, a private static read(HttpURLConnection) asserts a 200 response code. It then copies the input stream into a ByteArrayOutputStream with an 8192-byte buffer and decodes it as UTF-8. PaymentTest has a near copy that uses transferTo and makes no status check. AccountInfoTest inlines the same loop in page(). ChargingTestBase buffers a response body its own way too. I am moving one shared read into AppTestBase, next to the other shared helpers such as openDetail, since all of these test classes extend it. I prefer that over a separate utility class, because the tests already inherit from it.

PaymentRegisterTest then drops its private read and the ByteArrayOutputStream and InputStream imports. It keeps OutputStream, HttpURLConnection and URL, because it still writes requests. Its callers keep the same name and signature, so they resolve to the inherited method. The shared version should keep the 200 assertion, so PaymentTest gains that check. Those tests should still pass when their pages return 200.